The channel list adapter, like the other adapters, calls the image-loading library through single-letter names such as `t` for the loader and a chain of `.a(...)` calls. This makes it impossible to tell what each call does, and it is inconsistent with places that already use `Picasso`. The adapters should use the library's real, readable API, with the same thumbnail behaviour as today.

Right now `ChannelListAdapter` imports `com.squareup.picasso.t`, stores it in a field, and takes it in its constructor. In `getView` it calls `picasso.a(channelName).a(drawable).a(holder.thumbnail)`. All three calls share the name `a`, and only their argument types show what each does. The first takes a string, so it is the load. The second takes a Drawable from `DrawableCache` for `default_live`, so it is the placeholder. The third takes the ImageView, so it is the target. I map these to `load`, `placeholder` and `into`, and switch the type to `Picasso`.

This can't be done in one file. Callers that build this adapter pass a loader instance, and probably need to hold a `Picasso` now. `VideoListAdapter`, `LiveWorldAdapter`, `ChannelInfoPanel` and `ChannelViewHelper` use the same short names. Each needs care because `a` can also mean fit, a policy, or a callback. For example, `ChannelInfoPanel`'s `.b(...)` is `error`, not `placeholder`. The SVG calls there also need renaming.

A test should check that each thumbnail still uses its placeholder before the real image arrives. The view's position tag should also still be set before loading.